In AutoUploadHandler, the field that holds the orders to upload is named as if it were a map, and so is the constructor parameter, yet it is a List that gets iterated in order. The misleading name confuses anyone reading the upload flow. Rename both so they describe what they actually hold.

AutoUploadHandler keeps a raw List in a field named mOrderMap, set from a constructor parameter named orderMap. Later it iterates that field with an iterator and casts each element to MarketOrder. The "Map" suffix is wrong. It also sits next to a real HashMap field, marketOrderBuildFileMapping, which makes it easy to assume the orders are keyed by something. The comment says processing stops at the first DigitalException and leaves later orders unchanged, and that only makes sense for an ordered list.

I'll rename the field to mOrderList and the parameter to orderList, and update the one iterator call that reads the field. It's a pure rename: same type, same order of iteration, and the same behaviour on exceptions. I'm not adding generics or touching the raw types here, because that would widen a rename into a type change. The field is package-visible inside the inner class, so I still need to search the project for any other reference to mOrderMap. Existing upload tests should pass unchanged.